The scene code still reaches the shared scene, sound and static-value helpers through classes carrying a stray "_2" suffix: SceneControl_2, SoundManager_2, StaticValue_2, and also Item_2 in the sortie code. Those suffixes describe nothing. They make the call sites look as if a second, parallel variant exists, which confuses anyone reading or extending the scenes. We want every scene and task to refer to these helpers by their plain names, with the game-over, title, sortie and adventure-end flows behaving exactly as they do now: the same music handling, scene changes and interstitial display.

In GameOverScene, every helper call goes through the suffixed classes. The constructor calls SoundManager_2.clearMusic and then SoundManager_2.playMusic("orehamou.ogg", true, 1). It builds the background sprite, the logo and the caption font from SceneControl_2.getActivity(). The touch handler stops and clears music, changes to a new GameTitleScene through SceneControl_2.changeScene, and shows the interstitial using SceneControl_2.getActivity(). GameTitleSceneControl, GameSortieSceneControl and AdvEnd follow the same pattern, and the sortie control also imports Item_2.

The need is purely about naming. The helper classes are being renamed to SceneControl, SoundManager, StaticValue and Item. Every file that imports the old names stops compiling until its imports and qualified calls follow the rename. That is why the work is a sweep across the Scenes code and the Adv tasks, plus further files beyond these. I prefer a straight rename of references over keeping the "_2" classes as thin aliases or delegating wrappers. Aliases would keep the misleading names alive and create two entry points to the same static state, such as the activity reference and the music list.

The rename must not change behaviour. Three orderings matter. In the constructor, clearMusic still runs before playMusic, so the previous track and the game-over track never overlap. In the touch handler, allMusicStop and clearMusic still come before changeScene, because the title scene starts its own music. GameSortieSceneControl.interstitial.showTypeA still runs last and still needs the interstitial to exist already. The Japanese caption text, the centring on x=360 and the asset paths all stay as they are. Beyond these four files, I still need to check the rest of the project for leftover imports of the suffixed classes, including any fully qualified uses and any reflection by class name.

There is little logic to unit-test, so a clean build is the main guard: any missed reference fails to compile. After that, I run through the flows by hand. Reaching game over should play "orehamou.ogg" with no earlier track underneath. Tapping should return to the title with the music stopped and show the type-A interstitial. The AdvEnd phase-2 path should stop the music and load GameLoadScene. The title screen's save-data prompt should still read the "Save" preferences correctly.